The download plugin and its sibling plugins keep casting the activity they hold to EminWebViewActivity every time they hand a result back to the page through its webView. The casts are noisy, and a wrong activity type would only fail at runtime, inside a UI-thread callback. The plugins should reach the web view directly, without casts, and page callbacks must behave exactly as before.

Today each callback in the download flow posts a Runnable through runOnUiThread, casts activity to EminWebViewActivity, and calls webView.loadUrl with finishDownload. There are four such calls. Two are error paths that pass 'el:服务器下载异常'. One passes escapeJs(content), and one passes escapeJs(fileObj.toString()). The cast is redundant only if activity is declared as EminWebViewActivity. I need to confirm, and if necessary change, how activity is typed where this plugin gets it. Then the compiler checks the type and a mismatch can't surface as a ClassCastException during a download. I could add a helper that returns the web view, but tightening the declared type is simpler and lets every call site just read activity.webView.

The same cleanup applies to GpsLocationPlugin, EminPlugin, EminDialog, DatePickerPlugin, GpsSignInPlugin and AppUpdate, whose activity references presumably get the same type. AppUpdate keeps its null checks. MessagePlugin is different: it gets activity from getMainActivity() as a plain Activity, so its webView casts stay. Only the runOnUiThread call loses its cast, since that method belongs to Activity anyway. A test should check that the project compiles, and that download success and both failure paths still call finishDownload with the same escaped strings.